Toast calls across the app pass raw numbers (0 or 1) as the duration, and several store the toast in a throwaway local before calling show. This hides intent and makes the code harder to read and review. The compression screen's toasts should use the named Toast duration constants and be shown directly, with no change in behaviour.

In YsActivity, the completion callback after the compress command builds a Toast into a local (makeText or makeText2) with a bare 0 as the duration and only then calls show. The password dialog does the same with 0 but chains show directly. A reader has to know that 0 means Toast.LENGTH_SHORT, and the locals add nothing because they are never used again. I'll use Toast.LENGTH_SHORT in all three places and chain show() onto makeText.

Since LENGTH_SHORT is defined as 0, behaviour is unchanged: same messages, same short duration, same branch on executeCommand, and the success path still goes on to build the ChangeModel with ys set to 1. I won't touch anything else here. The same cleanup is being applied in other activities, where 1 becomes LENGTH_LONG and -1 becomes Activity.RESULT_OK, so this file is just one part of that sweep. A unit test adds little here. What matters is checking that each toast still has the same text and a short duration, on both the failure and success paths and for the empty-password case.